Layout code across the test pages sets gravity with bare integers such as 17, 1, 16 and 81. Readers have to know or look up that 17 means centre. Each setGravity call should state the alignment it means by name, with layout behaviour left exactly as it is.

In ImageButtonView, root and label both call setGravity(17). Seventeen is Android's Gravity.CENTER, so both views are already centred and only readability suffers. The same magic number appears in many sibling pages. Some of them carry comments whose only job is to explain that 17 means centre. Others use 1, 16 or 81, which are CENTER_HORIZONTAL, CENTER_VERTICAL and BOTTOM combined with CENTER_HORIZONTAL.

I'll import android.view.Gravity and pass the named constants. The values are the same, so layout output does not change. That includes the 81 case, which I'll write as the OR of BOTTOM and CENTER_HORIZONTAL. The same cleanup applies to every affected page. The comments that decode 17 get removed or trimmed, since the code now says it directly. Other integer literals like -1 for widths are out of scope. No behavioural test is needed beyond checking that the pages compile and render as before.